In the draft list, if loading the next page fails, either with a non-200 status or a network error, the page counter stays advanced. The next pull-up then skips that page, so rows go missing. A failed load should leave the counter where it was.

The load-more path probably raises pageIndex before sending the request. In DraftFragment's success callback, a non-200 status only shows the message through DialogBox.alert. onFailure only stops the refresh, hides the loading dialog and shows a toast. Neither path undoes the increment, so the page that failed is never asked for again. I could move the increment into the success branch. But rolling back at the two failure points is smaller and keeps the request-building code as it is. It also matches what I'm doing in ChoiseMissionFragment, DeviceDetailedListActivity, MonitoringCenterActivity and WorkPlanActivity.

The rollback is guarded by pageIndex > 1, so a failed first-page refresh never drops the counter to zero. onFailure receives codes for other requests too, so I only roll back when the code is 732, which I take to be this fragment's list request; that is worth confirming. A test should fail a page-2 load, then retry and check that page 2 is requested. It should also fail page 1 and check that pageIndex stays at 1.